In the presenter classes, several fields and parameters are named after the wrong thing. In the add-recipient presenter, the field holding the address-validation use case is called addRecipientUseCase. These misleading names make the code hard to read. They should say what each value actually holds, with behaviour left exactly as it is.

AddRecipientPresenterImpl keeps a ValidateRecipientAddressUseCase in a field named addRecipientUseCase. validate() hands that field, and a RequestValue built from it, to the use-case handler. The name suggests the presenter adds a recipient, but it only checks the address, so anyone reading validate() is misled. I am renaming the field to validateRecipientAddressUseCase and updating the constructor and both uses in validate(). It is a private field, so nothing outside this class should be affected.

The same sweep fixes parameter names in other presenters, such as login's type becoming deviceId and saveProfile's imageUriNull becoming newsletterModified. Those could need matching names in the contract interfaces and callers, which still needs a look. Behaviour does not change. The existing validate tests should pass unchanged, and no new test is needed beyond confirming that validate still calls the same use case.